When the native page is tapped, it sends back the text "我是原生页面" under the "respond" extra. The "myEvent" event the JS side receives today is an empty map, so that text never reaches the app. The event should carry it. Leaving the page with back must still fire an empty event and must not fail.

Right now BankJava.onActivityResult passes the result intent straight to AppHelper.filterTransResult and fires "myEvent" with whatever map comes back. Per the current comments, filterTransResult only reads the "result" extra. NativePageActivity sets "respond", so the event is always empty. The existing test job6 confirms this: it asserts the event list is a single empty map. The simple fix is to keep filterTransResult as it is and, when the intent has a "respond" extra, put it into the returned map under the same key. The other option is to rename the page's extra to "result". I'm not doing that because the key "respond" is what the page already sends, so it stays the same.

There is an edge case. When the user presses back, the page probably finishes without setting a result, so data arrives null. Whether filterTransResult handles null still needs a look. To be safe, I'll build an empty HashMap in that case and skip the extra lookup. The comments in both files need updating. The test should tap the page and then call onActivityResult with RESULT_CANCELED and null. It should assert the events are a map with "respond" followed by an empty map.